The data binding classes in the invoices UI library look up their layout and view ids through R_2. They should use the module's own R class. This affects the invoices widget, the payment method and payment result skeletons, and the unpaid higher amount layout. The layout id passed to bind and inflate, and the ids mapped to view slots, should be the same ids the app uses when it inflates these layouts. Today that match is not assured, so binding an invoices layout may fail or leave its views unmapped.

Today each binding class imports com.orange.omnis.chucknorris.library.invoices.ui.R_2. In LayoutInvoicesWidgetBinding, bind and two of the inflate overloads pass R_2.layout.layout_invoices_widget to bind or inflateInternal. LayoutInvoicesWidgetBindingImpl fills sViewsWithIds from R_2.id values, putting invoicesWidgetDivider through invoicesWidgetSkeletonLayout into slots 1 to 8. It is unclear why R_2 is used here. What matters is that the binding layer matches layouts and views by these integers. If they differ from the R values used to inflate the layout, bind's cast does not line up with the layout, and the widget's views do not reach their slots.

The fix I want is to import the module's R and read every layout and id reference from it. I am not adding a mapping between R_2 and R, and I am not keeping both classes in step. Either way, two sources of ids would stay in play, and R already has to be correct for inflation itself. This is one import and one prefix per reference, with no change to slot numbers, method signatures or the deprecated overloads.

The swap has to cover every binding in the module, not only this one. The other layout bindings and LayoutInvoicesWidgetBindingImpl's static sViewsWithIds block need it too. The slot assignments from 1 to 8 must stay the same, since the generated fields depend on them. Other generated or hand-written code in the module probably still refers to R_2, such as a binder mapper, so it needs a search. Once nothing imports R_2, the build should still compile. A test should inflate LayoutInvoicesWidgetBinding and check that its view fields are non-null. It should also check that bind on a root inflated from layout_invoices_widget returns the binding, and do the same for the skeleton layouts.